The ApiClient2 session builds its ContributionsService through a hand-rolled HTTP and REST layer: its own HttpClient and builder, a RetrofitBuilderHelper, RetrofitValidator null checks, a custom ConverterFactory, and a java.lang.reflect.Proxy wired to ServiceInvocationHandler. This is hard to maintain and does not match the rest of the session clients, which are being moved onto OkHttp, Retrofit and Jackson. ApiClient2 should build its service on those standard libraries. Observable behaviour must not change: requests still carry the auth headers from AuthHeaderInterceptor2, and a null object mapper still fails in the constructor with "mapper == null", leaving no service built.

Today the constructor takes the session's HttpClient and copies it into an HttpClient.Builder. It appends AuthHeaderInterceptor2 to the builder's interceptors field and constructs a new client. It then fills a RestClient.RetrofitBuilderHelper field by field, running RetrofitValidator.checkNotNull on the client and on the base URL, and parses the URL with HttpUrl.parse. If getObjectMapper returns a mapper, it adds a ConverterFactory, builds a RestClient, validates ContributionsService, and builds a reflective Proxy backed by ServiceInvocationHandler. If the mapper is null, it throws NullPointerException("mapper == null").

These pieces are a private copy of what OkHttp and Retrofit already do. The sibling clients, such as ApiClient3 and GrsApiClient, are switching to OkHttpClient, Retrofit.Builder, JacksonConverterFactory and retrofit.create. I want ApiClient2 to match them rather than keep its own copy of the layer. Concretely:
- getHttpClient becomes an OkHttpClient.
- newBuilder replaces the copy constructor.
- interceptors() replaces direct field access.
- build() produces the client.
- Retrofit.Builder.client and baseUrl(String) replace the helper.
- addConverterFactory(JacksonConverterFactory.create(mapper)) registers the converter.
- create(ContributionsService.class) replaces the manual validation and Proxy.

Retrofit checks the interface itself inside create, so an invalid interface still fails in the constructor.

Some edge cases shift slightly. A null base URL is now rejected by Retrofit's own check rather than RetrofitValidator, and the message text may differ. baseUrl(String) also rejects malformed URLs, where HttpUrl.parse may have returned null. The mapper check stays explicit and keeps its "mapper == null" message. Because the build and assignment sit inside the mapper check, apiService is only assigned on the non-null path. This depends on Session2 now returning OkHttpClient from getHttpClient and Jackson's ObjectMapper from getObjectMapper. It also depends on AuthHeaderInterceptor2 implementing okhttp3.Interceptor. Those changes need to land together, and I should check that no remaining caller still expects the old types.

A test should build an ApiClient2 with a stub base URL and mapper and confirm that apiService is non-null. It should also confirm that a request carries the headers AuthHeaderInterceptor2 adds, and that a null mapper throws NullPointerException with "mapper == null" from the constructor.